The login screen saves the auth token into the "data" SharedPreferences by passing a bare 0 as the mode. Readers cannot tell what access the file gets, and lint flags the magic number. The same store is used elsewhere with MODE_PRIVATE. These calls should say the mode by name, with no change in behaviour.

In LoginActivity, two places parse the login response, pull "token" out of the JSON, and write it into getSharedPreferences("data", 0) with a synchronous commit(). The 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal hides that meaning, though. A later edit could also change it to another number without anyone seeing what it implies. I am replacing it with the inherited MODE_PRIVATE constant. Behaviour stays the same, and the file is still created private to the app.

I am making the same cleanup in the other activity that writes the token, in MyFragment, where ctx.MODE_PRIVATE should read Context.MODE_PRIVATE, and in WeiXinShare, where SDK_INT >= 19 becomes VERSION_CODES.KITKAT. No new test logic is needed. An existing login test should still show that the token is readable from "data" after login. Other readers of "data" still need a look to confirm they all open it the same way.